The mini-app tab screen has fallen behind the shared base screen and utilities. The other container screens now set up their page container and status bar through the base class's common container methods, but the tab screen still uses the old calls and path helper, so it is out of step and probably no longer builds. It also cannot be subclassed, unlike the regular mini-app screen. Separately, when a mini app's tab bar background colour is missing or unparseable, the bar should fall back to plain white instead of failing. Bring the tab screen in line with the others.

Right now GZLTabActivity registers its card view with setPageContainer, shows it through getPageContentView (either handing it to GZLEntryLoadingManager while the entry loading is up, or making it visible directly), and passes getStatusBarTarget to StatusBarUtil.setStatusBar. The regular GZLActivity and GZLLoadingActivity already call initUIContainer on their card views, so the base class now speaks in terms of one UI container. I want the tab screen to register the same card view with initUIContainer and to read it back with getUIContainer wherever it used either of the two older getters. The loading-or-visible decision in onCreate stays as it is; only the view it works on is fetched differently. StatusBarUtil now treats the window as drawing under a transparent bar, so handing it the container as the target looks right, but the three-argument setStatusBar it calls still needs a look to confirm it accepts that container.

The class is final today, while GZLActivity is open. I am making GZLTabActivity open too so it can be extended the same way. updateMiniAppId is declared with override, which probably only compiles while some supertype declares it; I expect the base or interface no longer does, so I keep it as a plain function that still forwards the id to every GZLInnerFragment in the fragment manager. Any caller that reached it through that supertype needs checking.

Page lookups go through GZLMiniAppUtil.normalizePath in two places: turning the intent's pagePath extra into the key matched against pagePaths, and turning the current fragment's page route into the key for the config's page map when working out orientation. Both move to toPageKey. Using the same helper in both spots matters more than the name: the tab index lookup and the orientation lookup must produce keys in exactly the form the config's pages are stored under. A null pagePath or route should still lead nowhere harmful; for the tab switch an unmatched key gives an index of -1, which the existing check already ignores so the current tab stays.

The tab bar background is the one behavioural change. GZLColorUtil.parseColor probably returns a colour string in Android's form rather than an int, and the item colours further down are built from those strings. For the background I convert the parsed string with the colour util's new string-to-int conversion, falling back to Color.WHITE when the text names no colour. I could wrap Color.parseColor in a try block locally, but the util already owns that conversion and the tab item colour state list uses it with a black default, so reusing it keeps the fallbacks in one place. White suits a bottom bar whose colour the mini app never defined or defined badly; it needs the Color import.

Edge cases I am watching: a null or empty background colour, an alpha-last CSS colour that parseColor should already have rearranged, and theme changes, since the tab bar config observer reruns this styling on every change and must not throw on bad input. The lifecycle binding of that observer stays untouched.

Tests should pin down that an invalid or missing tab bar background gives white while a valid one is applied as given; that an intent pagePath matching a configured tab switches to it and an unknown one leaves the current tab; that orientation is read from the config entry for the fragment's route; and that with entry loading showing, the container is handed to the loading manager rather than made visible at once.